The resume detail panel has fallen out of step with the rest of the app. Start dates, training dates and graduation dates are now stored as numeric month values, not text. The novice-tip prompt and the job-name lookup have also moved to new homes. The panel still formats those dates as strings and uses the old prompt and lookup, so it no longer builds against the current code. Once fixed, the panel should show every date as yyyy/MM again. An open-ended job should still show "至今". The position name and the first-time notice should appear as before.

Today the panel formats every date it shows with DateUtils.formatDateString. That covers the work row's start and end, both training dates and the education row's graduation date. It resolves the intended position through JobSelectorCache when both getCateId() and getSationId() are non-zero. showNotice() calls show() on a PromptView taken from the core view package. All three of these rest on things that have moved underneath the panel.

The dates are the main cause. The new edit screens write the start month with setStartDate(month(...)), and in the training screen the end month as well. The local variable end in the work screen is a long, so month() evidently returns a number. The bean fields are therefore probably numeric now, and a string formatter no longer fits them. The work end date is the exception. The work editor still stores it as a string, empty when the job is ongoing, and still reads it back with formatDateString. The training adapter has moved to DateUtils.formatDate for its numeric dates, and I want the panel to match it.

The tempting shortcut is to switch every call in the panel to formatDate. I only do that for the fields that really are numeric: the work start, both training dates and the graduation date. The work end date keeps formatDateString and its existing CommonUtils.isStringNotEmpty check, so an empty value still falls through to "至今". Turning it into a number would lose the empty-means-ongoing meaning that the work editor relies on. The training row has never had an ongoing text, and it still formats both ends unconditionally.

The other two moves are mechanical, but the behaviour around them has to stay the same. The job names should come from JobPositionHelper.getInstance().getJobNames with the same two IDs. The panel keeps the null check and still shows jobName[1], and the comment's rule still holds: when either ID is 0, the free-text job is shown. PromptView now comes from the novicetips package, and its entry point appears to be startPrompt() rather than show(). I still need to confirm that the view declared in the detail layout points at the same class. Otherwise the cast in the panel will fail at runtime even though it compiles.

Some edge cases still need a look. The first is what formatDate does with a zero month, for example a training entry saved with an empty end field. It may print an epoch date instead of nothing, and I should check the helper before relying on it. The second is old records whose dates the server still returns as strings. Whether the bean parsing copes with those depends on the entity changes, which I should read alongside this file.

A test should pin down several things. A numeric start month and a graduation month must render as yyyy/MM. A work entry with an empty end date must render its start month followed by "-至今". A training entry must render both months joined by "-". A non-zero category and station pair must show the looked-up position name, and a zero in either must show the typed job. Calling showNotice() must start the prompt. It is also worth checking that the training adapter and the panel render the same stored month the same way, apart from their separators.